All through the library simulation code, the value holding the current timestamp is called `data` when it actually means a date. This shows up in method parameters, in Javadoc `@param` tags, and in the ordering librarian's field that records the most recent order date. The misleading name makes the code harder to read and review, and it is easy to confuse with real data payloads. Every department class should use `date` consistently for this value. Program output, method behaviour and call signatures by position must stay exactly the same.

In BrLibrarian, every public operation takes the current time as its first argument, and that argument is named `data`: `borrowBook`, `lostBook`, `returnBook`, `dealSmeared` and `addMessage`. The value is passed to `new Message(...)` and prefixed to every line printed, coming right after the "(State)" tag on the transition lines. The Javadoc describes it as 当前时间, the current time. So the name is simply wrong. It is a date string, and calling it `data` makes readers wonder whether it is some payload.

The other departments have the same mistake. SsMachine's `borrowBook`, `addMessage` and `returnBook`, PurDepartment's `transport`, `receive` and `borrowBook`, and OrLibrarian's `orderBook` and `inform` all use `data`. OrLibrarian also has a field `private String data` holding the date of the most recent order. I want one consistent name across the whole project. Renaming only BrLibrarian would leave the same value called two different things depending on which class you are reading.

This is a pure rename. Java calls are positional, so changing parameter names does not affect any caller, and nothing outside a method can see its parameter names. The one place that needs care is OrLibrarian. There the field and the `orderBook` parameter share a name, and the code tells them apart with `this.data` versus `data`. After the rename both become `date`, so I have to keep `this.date` on the field side: in the null check, the equality check and both assignments. Otherwise the parameter would shadow the field and the per-day order counting in `students` would quietly break. The constructor's `this.data = null` becomes `this.date = null` in the same way.

Within BrLibrarian, every use inside each method body has to move together with the parameter. That covers the `Message` constructions, the `dealSmeared(date, ...)` call from `returnBook`, and all the `System.out.println` concatenations. Missing one would simply fail to compile, which is a useful safety net. I also update each `@param` tag so the Javadoc matches the signature. I am leaving the `Message` class's own fields and constructor parameter names for a separate look. Whatever it calls its first argument, the call sites here pass it positionally.

I considered introducing a richer time type instead of a String, but that would change signatures and parsing across every department and go well beyond fixing a misleading name. The strings are only compared with `equals`, printed and stored in `Message` objects, so a rename keeps the risk at zero while fixing readability.

For verification, the full output of a representative run should be byte-for-byte identical before and after. That run should include borrow refusals, smeared and lost returns, external-library transfers, and several orders from one student on the same day and across days. The same-day case matters most, because it exercises the OrLibrarian limit of at most three orders per student per date. That limit is where a shadowing slip would show up, as orders being accepted or refused differently.